The contract-list upload test builds its customisation template by writing rows straight into T_CUSTOMIZATION_MAIN and T_CUSTOMIZATION_DETAIL. It invents a custom type of '1' and hand-picks the detail columns. That is not how a real template comes to exist. A real one is created through the customisation screen, which also fills in default columns. As a result the test can pass while the path users actually take is broken. The test should get its template the way a user does, through the web action, and then upload a sheet against that template.

Right now uploadedListIsReadByTheTemplateAndValidatedByTheImportJob takes an id from S_CUSTOMIZATION_MAIN. It inserts a main row named '契约清单' with CUSTOM_TYPE '1', then inserts one detail row for each entry in the columns array. It then uploads an HSSF sheet to RecognizeeInfoTempAction/upload with customId set to that numeric id. Because all of this is hand-made data, the test tells us little about whether a template created in the application matches what the upload and import job expect.

I want to create the template through CustomizationMainAction/add. I'll post characterNumber and characterName "CT-K1" and customType "1101", which is presumably the contract list type, and I'll use a signed-in session. The comment will then describe the template as a contract list template the screen creates, with its default columns. I expect the add action to generate detail columns matching SERIAL_NUMBER through PLAN_NUMBER, in that order. I'm inferring that from how the screen is described, so I need to check it in the add action's defaulting logic. If the defaults differ, the sheet built from columns won't line up.

The response body is JSON. The simplest way to get the new id out of it is a regex that captures the digits after "id":. The template then becomes a String and goes straight into the customId param. The risk is that a replaceAll with no match returns the whole body unchanged. If that happens, the upload fails on a bad customId instead of on something clearer. Parsing the JSON properly would be tidier, but it isn't worth a dependency here.

The session is now set up during the add call. So the upload should reuse session and not call signedIn() a second time, which keeps both requests in one login. The loop that inserts detail rows goes away. I keep the columns array, because it still defines the header row of the sheet. The assertions stay as they are: ret 0 on upload, and the job reporting 任务执行完成 twice for 17801. Those two checks now confirm that a screen-made template drives the import end to end.